Consoles that stop answering do not reliably drop out of the discovered-device list. When two stale entries sit next to each other, only one is removed per tick, so the list keeps showing consoles that are gone. Every expired console should disappear on the same tick, without disturbing discovery.

Right now the TimerTask's run calls timerForDeviceUpdate straight from the timer thread. That method walks discoveredDevice by index and decrements each entry's timeToLive. When the new value is 0, it removes the entry at index i and then moves on to i+1. Removing shifts the next entry down into slot i, so that entry is never examined on this tick. Two neighbouring entries that both reach zero therefore lose only one of them. The fix is to decrement i on removal so the same slot is checked again. An iterator with remove would work too, but the post-decrement keeps the loop's shape. The list is also aged on the timer thread, while discovery reports are added on the UI thread.

I'll post the aging to the UI thread through runOnUiThread so both sides touch the list from one thread. That casts mContext to Activity, so the context passed in probably needs a check that it really is one. A test should add two adjacent devices with timeToLive 1, start runDeviceDetect, and assert both are gone within one period.